The mall goods-list test still fakes the "pull up to load more" gesture inline, with its own scroll, looper idle and touch-event sequence. I want it to use the same shared pull-up step as the other list tests, so the gesture is written once and can't drift between tests.

Right now the test scrolls the goods list to its last item with setSelection, idles the main looper, and looks up the PullLoadMoreLayout under R.id.pull_refresh_view. It then dispatches a hand-built ACTION_DOWN at y 400, an ACTION_MOVE to y 0 and an ACTION_UP, all stamped from SystemClock.uptimeMillis. I'm replacing that block with a single call to pullUp(pl). Before I do, I need to confirm that pullUp, either in this class or in HroTestBase, also scrolls the list to its end and idles the looper before the drag. Otherwise the layout may not treat the list as at its bottom, and load-more won't fire.

After the swap, Looper, SystemClock, MotionEvent and PullLoadMoreLayout may have no other users in this file, so their imports should be checked and dropped if unused. The assertions after the gesture stay as they are and pin the behaviour down. The test waits until goods.getCount() is 12, then expects "保温杯" at position 0 and "平板电脑" at position 10. That proves the helper really triggers the next page and appends it without reordering the sorted results.